Ad handling has a few wrong behaviours. After a failed level shows a rewarded video, the next one is requested at once, while the shown video is still on screen; it should be requested after the video is dismissed. Yandex fallback banner ids are used only for Russian-language players, but the needY remote setting should turn them on for everyone. A house ad should keep its 60 s refresh only on fallback ids, not at index 0. Banner settings also go by two names for one object, which is confusing.

Today onLevelFailed calls rewardedAd.init() as soon as tryShow succeeds, so a new load starts while the shown video is still playing. I am making AdMobRewardedAd set a FullScreenContentCallback on the shown ad that calls init() on dismissal, so the reload follows the real end of the video. In the controller I route the failed-level path through loadVideoAd instead of calling init directly. It probably holds the controller's own checks around loading, but I need to confirm it does not start a second load alongside the one the dismissal triggers. A test should use a shadow RewardedAd that loads at once and is dismissed when shown, and check that a fresh video arrives after dismissal.

The adSettings and bannerPolicy fields are always the same prefs object. HouseBannerView reads bannerPolicy for allowsBanner, so I switch it to adSettings and drop the alias. In setRewardedEnabled with no banner, a false currently overwrites a held true. Since showBanner applies only a held true, I now store only true, so a later false leaves an earlier pending true in place. I also fix the showBanner comment to name hideBanner as the reset. In HouseBannerView the Yandex swap should depend on needYandex alone, and the 60 s house-ad override moves inside the bannerIndex > 0 branch. The Yandex test should keep isRussian false and still expect the Yandex id after the 30 s retry.